Saving an image to the gallery with SaveFile breaks on devices running below Android 10. The code always puts a relative-path value into the media store insert, but that column only exists from Android 10 onward, so older phones cannot save. Saving has to work on those older versions too, and still go into the Pictures directory on Android 10 and later.

Right now SaveFile builds a ContentValues with display name, MIME type, description and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and inserts it into the media store whatever the platform level. RELATIVE_PATH only arrived with Android 10 (Q). On older media providers the insert probably fails on that unknown column, so the save never happens there. The smallest fix is to guard that one put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave every other field alone. I could split out a separate legacy path that writes a file into public storage by hand, but that would be a bigger rewrite. The guard keeps a single insert flow. Below Q the provider picks where the file goes. Saving there still needs WRITE_EXTERNAL_STORAGE granted.

For the test I extend the existing save test in CameraGalleryPluginTest. The Q-and-later assertion already checks that RELATIVE_PATH is DIRECTORY_PICTURES. Then I set Build.VERSION.SDK_INT to P through ReflectionHelpers and grant WRITE_EXTERNAL_STORAGE. I clear mediaStore.inserted, save a small "old.png", and assert that the inserted values contain no RELATIVE_PATH key. SDK_INT is restored in a finally block so a failure cannot leak the faked level into other tests. That needs imports for Build and ReflectionHelpers.